The personal home page cannot show anyone's profile. The view model only creates a presenter, and nothing fetches or delivers a user's info. The page needs to load the profile of either the logged-in user or another user by id, then display it. Server errors and failed requests must be reported rather than silently dropped.

Right now PersonInfoViewModel only overrides createModel to return a new PersonInfoPresenter. The view contract requires only onError from ErrorCallback, so there is no way to request or receive profile data. The presenter is getting a request method that takes the logged-in user id, the target user id, common params and a view callback. It calls back onSuccess with the DataBean when the code is 1, onError with the code and message otherwise, and onFailure when the request itself fails. The contract gains onSuccess and onFailure to match. So the view model has to implement those callbacks and expose a single-argument entry point that the fragment calls from onResume.

I'll have requestPersonInfo fill in the logged-in id through UserInfoHelper.getUserId and pass getCommonParams and itself as the view. onSuccess calls postComplete and then posts the bean to liveData, which the fragment observes. onFailure also calls postComplete so the loading state ends, then shows the message with ToastUtils. onError goes through postError so the existing error handling stays in one place. A test should check that each callback ends in the right state, and that a success posts exactly the bean that was received.